The error handler for the oxygen, clock and heart-rate fetches, like several sibling success and error listeners, copies fields such as the latch into same-named locals in each switch branch before using them. This adds noise and makes the handlers harder to read. The cleanup should change nothing about behaviour.

In FetchErrorHandler each case of the switch on kind declares a local latch assigned from this.latch, then calls countDown on it. The local has the same name as the field and is never reassigned, so it shadows the field without adding anything. The same pattern appears across the sibling listeners, sometimes under other names like n or countDownLatch, along with owner or task copies. I would rather drop the copies and use the fields directly than rename them consistently, since a rename keeps the pointless indirection. Because each local was read from the field immediately, the same object is counted down either way.

Other listeners need the same treatment, including HrvRecordConsumer and SyncErrorHandler2, where uses of the renamed locals must be rewritten to latch. In SyncResultHandler, the checkNotNullParameter call should now check latch, keeping its existing message string. The order of countDown relative to setResult, putData and logging must stay as it is. A test should confirm each kind still counts the latch down exactly once. It should also check the clock path still receives an empty list and the heart-rate path a data size of 0.